The organization dynamics list misbehaves when a page load fails. After a failed load-more, from a network error or a 500 response, the next scroll skips a page, so items go missing. After a refresh, the cleared list is not shown as empty right away. The paging should stay correct after failures.

The fragment keeps a `currentPage` counter for its SmoothListView. It probably bumps the counter before it asks for the next page. In the success callback, when `currentPage` is 1, it clears `orgBeanList`, but it does not tell `orgAdapter`. So the adapter holds stale data until a later notify. If the response then brings no data or fails, the screen is out of step with the list. I'll call `notifyDataSetChanged()` right after the clear.

The bigger bug is in the failure paths. `onFailure` and the 500 status branch only stop the refresh or load-more and show a toast. The counter stays advanced, so the next load-more asks for the page after the one that failed. I'll step `currentPage` back in both places, but only when it is above 1. A failed first page must not drop to 0. A test should check that after a failed load-more the next request asks for the same page again, and that a failed refresh keeps page 1.